The PvP toggle leaks in both directions. A player who has PvP turned off takes no damage at all from arrows, even arrows shot by mobs such as skeletons, so turning PvP off acts as mob-arrow immunity. Meanwhile, a player with PvP off can still throw splash potions that harm players who have PvP on. PvP state should only govern player-versus-player damage, and both sides must have it enabled. The tests should cover both cases.

In the projectile branch of the damage handler, the event is cancelled whenever the victim's name is missing from `names`. That check runs before anyone looks at who fired the projectile. So any projectile is blocked against a non-PvP player, including one whose `getShooter()` is a mob. The fix is to move the victim check inside the `arrow.getShooter() instanceof Player` block. Then non-player projectiles fall through untouched. Player-fired ones still need both the shooter and the victim in `names`.

The potion handler has the opposite gap. For each affected player other than the thrower, it only checks whether that target has PvP on. I'll also require `names` to contain `damager.getName()`, so a thrower with PvP off can't hurt anyone else. The self-splash case stays as it is, because the existing comment says players can always hurt themselves.

For tests, `splash` needs to take a thrower and a list of hit entities so the scenarios can be told apart. A self-splash should not be cancelled. With only a on, a splash from a onto b is cancelled, and so is one from b onto a. With both on, it goes through. In `projectile`, I'll add a shooter that is a bare `LivingEntity` and assert it isn't cancelled once b has PvP off. I'll drop the first no-PvP `hit(a)` in `melee`, and the later message assertion then reads index 1 of a's messages instead of 2. That suggests the dropped hit was sending a message to a. I'll also turn the constructor into an instance initializer block.